The click handlers behind the add-torrent button have generic names like "primary", "secondary" and "default". These names don't say that one opens a torrent file, one opens the magnet/address dialog, and one only collapses the button. Readers have to trace each body to know what a tap does. The handlers and the listener's documentation should say what each action means.

Today MainActivityClickListener switches on its integer action. Case 0 calls MainActivity.onPrimaryClick, which collapses addTorrentButton and, if there is a server, launches openTorrentFile for "application/x-bittorrent". Case 1 calls onSecondaryClick, which collapses the button and, if there is a server, shows the open-address dialog. Every other value, negatives included, calls onDefaultClick, which only collapses the button. The javadoc on action repeats the vague primary/secondary/default wording, so the integer codes are opaque twice over.

I'll rename the three static methods in MainActivity to onAddTorrentByFileClick, onAddTorrentByMagnetClick and onOverlayClick. The "overlay" name is my guess from a handler that only collapses. I'll update the switch and the javadoc to match. I'm keeping the integer dispatch and each method's body as they are, so behaviour doesn't change: 0, 1 and the fallback still route the same way. Replacing the int with an enum or with separate listeners would be cleaner, but every place that constructs the listener would have to change, so I'm keeping it out of scope. I should search for any other callers of the old names. A test would check that action 0 opens the file picker, 1 opens the address dialog, and something like -1 or 2 only collapses the button.